The database field definition no longer lines up with the field and report APIs around it, which use different names now. The reference, qualified, base and alias/heading names, the size accessor on data foundation fields and the null-to-default report option are all spelled differently elsewhere, so this class no longer fits its interfaces or its callers. Bring it in line with those names, keeping its behaviour the same. Also fix two small faults: the query engine field it builds should carry the field's data size, not its flags, and a failure to reload the field should give a readable, localized error.

DatabaseFieldDefinition wraps a data foundation field, dbField, and exposes the name accessors: getUniqueName, getFullName, getName(boolean) and getHeadingText. The heading accessor falls back to the unquoted name when the stored heading is empty or missing, then caches that name. Around it, the interfaces and collaborators have moved to new names. FieldManagerBase now keys its lower-cased name map on getQualifiedName, the data foundation field declares getFieldSize, and the report options probably expose getConvertDatabaseNullToDefault. So the class needs the same method set under the new names: getReferenceName, getQualifiedName, getBaseNameFor and getAliasOrName. The alias accessor reads and writes alias through setAlias, not headingText. I keep every body as it is. The reference name stays the quoted full name, and getFieldID has to use it, because DatabaseFieldID looks the field up again by that key. The fallback and caching in getAliasOrName also stay.

Two fixes ride along. The conversion to a query engine DatabaseField passes getFieldFlags() as its last argument. Going by the new constructor use, that slot should hold the data size, so I pass getDataSize(), which probably returns the maxDataSize computed in the constructor. The constructor computes that size from getFieldSize() now. It still has to run after normalizeType, as the existing comment says. The reload path wraps a DFException in a SaveLoadException that has no message. I give it the ReportDefinitionResources factory and a message key, ErrorLoadingDatabaseFieldDef, as ReportModificationException in FieldManagerBase already does. That key needs an entry in the resource bundle, which I still have to check. The original exception stays as the cause.

I could have kept the old names as delegating wrappers, but FieldDefinition and the interfaces define the contract, so duplicates would only muddy overrides. A plain rename is cleaner. All overriding and calling code has to move with it: other FieldDefinition subclasses and anything that still calls getHeadingText or getUniqueName on a field definition. The query engine DatabaseField and SummaryField keep getUniqueName, so I must not rename those by mistake.

Tests should cover these points. The field ID still matches the quoted qualified name, and looking that ID up finds the same field. An empty alias falls back to the bare field name and is then cached. The query engine field carries the data size, not the flags. maxDataSize comes from getFieldSize after type normalization. A failed reload raises a SaveLoadException with the localized message and the DFException as its cause. The null-to-default flag should follow the report option.